The short-link request still depends on the bundled, renamed copy of the HTTP client under the applet's externallib package. Its API is reduced to unclear single-letter methods such as `b(...)` and `MediaType.a(...)`. The rest of the networking code is moving to the standard okhttp3 library, and this call site has to move with it so it compiles against that library. The behaviour must not change: the same JSON POST with the common headers, and the same parsing of the response body.

Today ShortLinkManager builds its request with the bundled client. It uses `Request.Builder().url(...)`, then `addCommonHeaders` from `net.request`, then `.b(RequestBody.create(MediaType.a("application/json; charset=utf-8"), json))`. In `onResponse` it reads the body with `response.body()?.string()` and falls back to an empty string. Once the sibling code (FinHttpRequest, NetDiskManager, PrivateReporter) imports plain `okhttp3` and `retrofit2`, this file is left tied to the old package. `Call`, `Callback` and `Response` would then probably no longer match the types that `appContext.okHttpUtil` hands back.

I am switching the imports to `okhttp3`. I replace the unclear `.b(...)` with `.post(...)`, which I take to be its meaning since the body is JSON. The body is built with `toRequestBody("application/json; charset=utf-8".toMediaType())`. I use `toMediaType` here rather than `toMediaTypeOrNull`, as FinHttpRequest does for caller-supplied types, because this type string is a fixed literal. A parse failure would be a coding error, not bad input. `response.body()` becomes the `body` property, and the `?: ""` fallback stays, so a missing body still ends up on the failure path. `addCommonHeaders` now comes from `net2`. I still need to check that it takes the same three arguments there and returns the builder.

A test should confirm that the request is a POST, carries the common headers and the JSON content type, and still sends the serialized `shortLinkReq`. It should also confirm that an empty or absent body is still reported as a failure.